The class that screens use to build borders is called Spacing, which suggests margins or padding rather than drawn lines. This confuses anyone reading styling code. Border styling should use a type whose name says it is a border, and the screens should compile against it, PrescriptionPanel3 included.

Right now PrescriptionPanel3 imports styles.Spacing and uses it in two places. In initLayout it calls Spacing.createLine(1, Colors.black) for the header panel's border. When it rebuilds the header it calls Spacing.createEmpty(1) for the SelectableRow's border. The value goes straight into Style.setBorder, so the name Spacing is misleading. Padding and margin already have their own setters on Style, and a reader could think Spacing is linked to them. The fix here is to import styles.Border in place of Spacing and call the same factory methods on it, keeping the same arguments. That way the lines and empty borders look exactly the same as before.

Plenty of other screens use this type the same way, so they all switch together. Among them are AdmissionSchedulePanel, ScheduleListScreen, VaccineCardPanel, PatientForm and PrescriptionDialog3, which use createLine, createEmpty, createCompound and createPlainLine. Any remaining use of Spacing anywhere still needs a look, or the build breaks. A good check is that the project compiles and that the header and row borders render the same as they did before.